On the shoutout screen, a failed recorder prepare still goes on to start the recorder and the countdown, instead of just reporting the failure. Also, when the timer hits the maximum duration and stops by itself, the next tap on the record button does not start a fresh recording or playback the way it does after a manual stop. Both should behave sensibly.

Today the recording method calls prepare() inside a try that catches IOException and logs it. Afterwards, outside the try, it still calls recorder.start() and startTimer(appConfig.shoutoutMaxDuration / 1000). So after a failed prepare it calls start on a recorder that was never prepared, which probably throws, and it shows a progress timer for a recording that does not exist. The fix is to move start() and startTimer into the try, right after prepare and the button-icon update, so a failure only logs. The catch stays as it is.

The second problem is in the timer. When timerProgress[0] reaches seconds, it calls stopRecording() or stopPlaying() based on btnRecordMode. Unlike a stop tap, though, it leaves the toggle flags shouldStartRecording and shouldStartPlaying alone. The next tap then tries to stop again. I set the matching flag to true right after each auto-stop. A test should check two things: that an automatic stop leaves the next tap starting, and that a prepare failure neither starts the recorder nor the timer.